The map code imports types like MapSurface, IconFactory, MarkerSpec and PolylineSpec from wrapper packages (mapengine, mapobjects, mapmarker, map.core, map.model). It should use the Google Maps SDK types directly, so that the map code depends on the real SDK and not on that separate layer.

This file builds route markers and polylines for history items. It pulls MapSurface from mapengine and IconFactory, MarkerSpec and PolylineSpec from mapobjects. It already imports LatLng straight from com.google.android.gms.maps.model, so half of it talks to the real SDK and half goes through the wrapper names. The way out is to bind each old name to its SDK counterpart with an import alias: GoogleMap, BitmapDescriptorFactory, MarkerOptions and PolylineOptions. Renaming every use in the body would produce a much larger edit across several files. Aliasing keeps the body untouched, but only if the SDK classes expose the same members and call shapes that the body uses. I still need to check that, especially whether IconFactory calls map onto BitmapDescriptorFactory's static methods.

The same swap is needed in the marker, circle and app.map6 builder files, which would alias Circle, CircleOptions, Marker and Polyline the same way. Compilation is the main check. A test should confirm that a route still draws with the same markers, icons and polyline.